Several taps in the app no longer reach the right code because the classes this central click dispatcher calls into have been reorganised. Tapping a promo, title, banner, product or offer row on the home list should open search. Choosing or clearing a product variant option, opening the image gallery from a product page, and toggling an item's wishlist state from a product list should all keep working. These are core shopping flows, so the dispatcher must follow the new structure without changing what any tap does.

This handler is one big switch that routes a click to the right target based on a case number and a holder or fragment passed in as an object. Most cases reach through a view holder to its adapter and then to a field on that adapter. They rely on specific member names: the adapter's clickHandler exposing onRowClicked, AttributeFragment carrying a changeCallback, VariantChangeCallback offering onActionClicked, the image adapter holding productFragment and images, BaseProductFragment holding listener, and the product list's favorites being a FavoritesFragment with onProductSelected. Those collaborators have been reworked, so these references now point at members that no longer exist under those names.

The fix is to follow the new names rather than add shims on the other side. For the five home row cases, the click handler's entry point is now openSearch, which matches what a row tap actually does. The variant sheet stores its callback in viewModel, both where I attach a VariantSelectionListener and where case 23 reads it back. The action on that callback is now onOptionCleared, which says more about what the sheet's action button does than the old generic name. In the gallery case, the image adapter's back-reference to the fragment is listener and its image list is items. The fragment's host reference is callback, and I still cast it to MainActivity. The wishlist tap now casts productAdapter.favorites to WishlistStore and calls onWishlistToggled, so the FavoritesFragment import goes away and the wishlist import comes in.

I could keep the old names as aliases on the reworked classes, but that would leave two names for one thing and hide the real meaning behind generic ones such as onRowClicked. A plain rename at every call site keeps behaviour the same and is easy to check. Neighbouring files are being updated the same way, with casts added where their adapters now hold looser element types. So this handler is one of several callers brought in line.

The guards stay exactly as they are. Each holder case still drops the click when getAdapterPosition returns -1. The gallery still does nothing when the fragment's product is null. Case 23 still checks the callback for null before calling it. The gallery bundle keys "productImages" and "viewpagerPosition" do not change, and neither does the notifyItemChanged call after a wishlist toggle. The one new risk is the WishlistStore cast. Whatever fills productAdapter.favorites must really implement it, or the tap throws a ClassCastException. That wiring still needs a look wherever ProductAdapter is built. The same goes for casting the fragment's callback to MainActivity.

Outside this file, the renamed members must exist with compatible types. openSearch must take no arguments. viewModel must accept a VariantSelectionListener and be readable as a VariantChangeCallback. The image adapter's items must be something putParcelableArrayList accepts. onWishlistToggled must take a Product. Other callers of the old names probably need the same treatment.

Tests should pin down several behaviours. Each of the five home row cases calls openSearch exactly once on an attached holder and never on a detached one. Opening the gallery passes the adapter's items and the tapped position in the bundle, and does nothing without a product. A wishlist tap calls onWishlistToggled with the product at the tapped position and then refreshes that row. Case 23 calls onOptionCleared when a callback is present and is a no-op when it is null.